Buffer times before and after an activity, prevJcTm and nextJcTm in minutes, lose their fractional part when utilization is saved. For example, 1.5 minutes is treated as 1 minute, so the periods before and after each activity come out too short. Fractional minute values should be honoured down to the millisecond.

When the runner computes the period before and after an activity, it passes `(long)prevJcTm * 60 * 1000` to `backwardTimeSection` and `(long)nextJcTm * 60 * 1000` to `forwardTimeSection`. A cast binds tighter than multiplication, so the minute value is cut to a whole number before it is scaled to milliseconds. Any fractional part is dropped: 0.5 becomes 0 and 2.75 becomes 2. These variables are probably a floating type, which is the only case where this matters. I still need to check their declarations, because with an int the inner product could overflow before the cast.

The fix is to wrap the multiplication in parentheses so it happens in floating point first, and the cast to long only truncates the result in milliseconds. I keep the cast inline rather than adding a helper, since only these two call sites do the conversion. Whole-minute values give the same result as before. A test should check that 1.5 minutes produces a 90000 ms period in both directions, and that 0.5 no longer collapses to zero.